Tapping the left or right soft buttons at the bottom of a panel often misses. The area that responds to a touch sits higher up than the button that is drawn, so taps on the lower part of a visible button are ignored. Taps just above it still trigger it. The touch area should line up with the drawn buttons in every panel that has them.

In BasePanel's touch handling, the hit boxes for the left and right buttons (gated on leftButtonFrame and rightButtonFrame not being -1) start at panelY + panelHeight - buttonHeight - 18. So each rectangle's bottom is 18 px above the panel's bottom edge. The buttons are drawn 6 px above the bottom edge, which leaves the hit rectangle 12 px higher than the graphic. I am changing the vertical offset in both containsPoint calls to 6 and fixing the comment so it says the boxes match where the buttons are drawn. The 20 px side inset, the widths and the heights stay as they are.

FieldPanel has its own copy of this check, using TOP_OFFSET and its own BTN_W/BTN_H, so it shares the offset problem. I'll change its two checks to 6 as well rather than touch TOP_OFFSET. That constant may be used elsewhere in FieldPanel, which I haven't checked.

A test should confirm that a tap near the bottom of a drawn button, inside the strip between 18 px and 6 px above the panel edge, now triggers it. It should also confirm that a tap in the old, higher strip above the button no longer does.